BaseTableInvoker's setState takes four parameters named i, j, k and l, and the class says nothing about what its fields mean. Anyone writing or reading a member search such as FieldFinder or MethodFinder has to guess which argument is which. The parameters and fields need to be self-explanatory.

Today setState(int i, int j, boolean k, int l) copies its arguments into mode, count, enabled and flags. Those field names mislead. mode holds the modifiers a member must have, count holds the modifiers it must not have, enabled says whether superclasses are searched too, and flags says how many levels up to search, with -1 meaning all. I plan to rename only the parameters, to requiredModifiers, excludedModifiers, includeSuperclasses and depth, and to add a class comment that maps each field to its meaning. I am leaving the fields themselves alone. Subclasses such as FieldFinder and MethodFinder probably read them directly, so renaming the fields would spread into other files.

The savedIndex and tempCounter arithmetic around the assignments stays exactly as it is. Behaviour does not change. A test only needs to confirm that setState still stores each argument in the same field and in the same order. Callers pass arguments by position, so none of them need edits.